In the product review list, an item with no seller reply sometimes shows another review's seller reply and reply time. This happens when the list scrolls and rows get reused. Reviews without a reply should show an empty reply text and an empty reply time. Users should never see a reply that belongs to a different review.

The adapter sets viewHolder.maijiahui to the seller reply, built with Html.fromHtml from the "卖家回复：" prefix plus getR_content(). It sets viewHolder.huiDate from getR_created_at() through DateFormatUtils.timeStampToDateTime. Both are set only inside their condition blocks. The row view is recycled through a viewHolder, probably via convertView reuse. So when a reused row is bound to an item that fails the condition, the TextView keeps the text from the previous item. That is the stale reply.

The fix is to give each block an else branch that clears its TextView with an empty string. I clear the text rather than hide the view because that keeps the row layout the same as it is now. Changing visibility would also mean restoring it in the if branch. Each field has its own condition, so I clear each one on its own. An item with a reply but no time, or the other way round, is then handled correctly. A test should bind a row to an item with a reply, rebind the same holder to an item without one, and check that both fields end up empty.